The shop code refers to the cloud protocol's endpoint, review sort order and review reason constants through names that do not resolve to any real source type, such as `GPBAppConstants$Endpoint`. The project therefore cannot compile against them. These constants need to exist as ordinary nested types of `GPBAppConstants`. Every user, including `ShopQueryUtils.getCloudEndpointFromInt`, must refer to them that way so the numeric ids keep mapping to the same values.

Today `getCloudEndpointFromInt` returns a `GPBAppConstants$Endpoint` and imports that name directly. A dollar-joined name like that is not something Java source can normally resolve as a nested type, and it is unclear where it is meant to come from. The method itself is fine. A negative int or an int at or past `values().length` maps to `OTHERS`. Anything else is read as an ordinal into `values()`, so the order of the enum is the wire mapping. I'm defining `Endpoint` as a nested enum inside a `GPBAppConstants` class, with `getId()` returning `ordinal()`, so this lookup is exactly the inverse of `getId()`. I keep the range checks and the ordinal reading unchanged rather than switching to an explicit id field. That keeps existing ids stable as long as the declaration order is kept, and the comment already warns that reordering changes the mapping.

Here I only need to import `GPBAppConstants` and write `GPBAppConstants.Endpoint` everywhere. The review task gets the same treatment for `ReviewSortOrder`. Other users of these constants probably need the same rename and still need a look. A test should pin down that -1 and `values().length` both give `OTHERS`, that 0 gives `INSTANT_COLLECTION_DETAILS`, and that `getCloudEndpointFromInt(e.getId())` returns `e` for every constant.